Asking StateEngine.getStateHistory for a contract's state history gives the wrong answer. It ignores the contract the caller names, so the field read is not that contract's STATE.HIST. For example, DX.TRADE with DXTRA2 should give back that record's history, OPEN then LIVE. It should read the record for the contract passed in, both in unit tests and in normal runs.

In lbl_process, getStateHistory calls EB.GETFIELD, or under session.isUnitTest() the stub registered for it. Both calls pass _applicationName, _contractId, "STATE.HIST", _stateHistory and _errorMessage. The existing comment already says contractId is never assigned in this routine. So the lookup key is probably empty or stale, and the read misses the record the caller asked for. The contract the caller supplies sits in _contract. That is the key EB.GETFIELD needs.

The fix is to pass _contract in both branches, so that stub and real runs stay the same. I'll update the comment to say the key is the contract passed in. I'd rather not assign _contractId from _contract first; that keeps a confusing second variable alive. Whether _contractId is used anywhere else in the routine still needs a look. A test should set up F.STANDARD.SELECTION with STATE.HIST at field 9 and an F.DX.TRADE record DXTRA2 holding OPEN and LIVE. Calling getStateHistory with DX.TRADE and DXTRA2 should then return exactly that multi-value.